The home-page adapters use leftover local names that say nothing or mislead: numbered names like intent1 and span1 where only one exists, an unclear tht for the title array, and tvTime for a view that shows a price. Rename them to say what they hold, with no change in behaviour.

In HomeSortAdapter's click handler, when an item's jump type is 2, the code builds an Intent for ProductDetailNewActivity called intent1, puts getJumpUrl() under "extra_product_id" and starts it. Other jump types do nothing. The trailing 1 suggests there is a second intent, but there is only one in that block. So I rename it to intent. I leave the extra key, the jump-type check and the target activity alone, because the detail page reads that key. The same cleanup goes through the sibling adapters: tht becomes titles, tvTime becomes tvPrice since it is bound to R.id.tv_price and shows the price or "沟通协商", and span1 becomes span.

Each rename is local to one method. No resource IDs, intent keys or string values change. The only risk is a reference I miss, and the compiler would catch that, so no new test is needed. A quick manual check that a type-2 item still opens its product detail is enough.